When a deposit proof is submitted without a receipt image, the form says nothing about what is missing. It should show an "image empty" message under the upload area when the user submits without a picture. The message should clear as soon as the user starts choosing one, so the user knows why the submission did not go through.

In the deposit order drop detail flow, the test opens `DepositOrderDropDetailActivity`, taps `uploadBgView`, picks a picture and fills email and mobile. It never checks what happens when submit is pressed before an image is chosen. I want the test to pin down three things. First, `imgErrorText` starts out GONE. Second, tapping `submitText` with no receipt makes it VISIBLE with the `tv_img_empty` string. Third, tapping `uploadBgView` hides it again, before the picker result arrives. I clear the error on the tap rather than on a successful pick, so the message disappears as soon as the user acts on it.

The activity probably needs its submit handler to check for a missing image, show `imgErrorText` with that text and stop the submission. The upload tap handler then needs to set the error back to GONE. I still need to check whether the layout's default visibility for `imgErrorText` is already GONE.